JWST status lookups always go to the status server picked by the program's own server properties. A document whose mode uses different server properties is checked against the wrong server, so its visit statuses can be wrong or missing. Status queries for a document should go to the server its properties select.

Today APTServers holds one shared JWST StatusClient. Its getServer() asks getAPTServer().getJwstStatusServer(getPropertiesForServer()), so every JWST status call resolves the server from the program-wide properties. Roman already handles this differently: sRomanStatusClients is a map from Properties to a client. JWST needs the same treatment. I'll give StatusClient an optional Properties, held as fProperties and used instead of getPropertiesForServer() when it is set. The no-arg constructor passes null, which keeps the old behaviour. APTServers then gets an overload jwstStatus(Properties, boolean). It returns the existing shared client when the properties are null. Otherwise it caches one client per Properties with computeIfAbsent, following the Roman pattern, and sets warnsOnFailure on each call just as the old method does.

The map is a plain HashMap, so I make the method synchronized. The keys are Properties, which hash by content. A Properties object that gets mutated after insertion probably makes its entry unfindable, so callers should pass stable objects. The callers that know a document's mode still need updating to pass its properties. Tests should pin three things: null falls back to the shared client, equal properties reuse one client, and getServer uses the supplied properties.